The generated serializer for Longitude still calls helpers through short, unclear names. These include `e.d.a.c.a.b`, a single-letter `a` on the composite decoder, and `kotlinx.serialization.l.Y`. Nobody can read or maintain it, and it probably doesn't compile against the published kotlinx.serialization API. The serializer should use the library's public, named API and behave exactly as before, with the required nullable "value" key.

Longitude's `$serializer` is built on three calls with unclear names. `childSerializers` wraps `DoubleSerializer.INSTANCE` in `e.d.a.c.a.b(...)`, which makes the single child nullable. The sequential branch of `deserialize` reads element 0 through `compositeDecoder.a(descriptor, 0, DoubleSerializer.INSTANCE)`, which is a nullable-element read. `typeParametersSerializers` returns `Y.a`, which is the shared empty serializer array. I will map each one to its named equivalent. That means `BuiltinSerializersKt.getNullable` for the wrapper, and `decodeNullableSerializableElement(descriptor, 0, DoubleSerializer.INSTANCE, null)` with a null previous value. It also means `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, with the import swapped to match.

I am not rewriting the serializer or restructuring the decode loop. I only rename calls, so the semantics stay the same. In sequential mode `seenMask` is still set to `Integer.MAX_VALUE`, so a missing field cannot be reported there. The missing-"value" exception in the non-sequential path is unaffected. Latitude has the same shape, and Timeouts and Minutely with nullable Long, String and list children, and ChartPoint, use the same helpers. Those files need the same substitutions so the project stays consistent. A test should round-trip `{"value": 12.5}` and `{"value": null}`, and it should check that an object without "value" still throws.